Request payloads in the payment flows are serialized to JSON through `JsonUtil2` before encryption, while other code presumably relies on `JsonUtil`. Every encrypted request body should come from one shared JSON serializer. Then payload formatting stays consistent and only one helper needs maintaining.

In `SetPasswordPresenter`, the method that builds the encrypted set-password payload fills a params map, adds a `sign` built by `PaySignUtils.buildSign`, and passes `JsonUtil2.toJson(params)` to `CryptoToolbox.encryptData`. The same pattern appears in `ParamEncryptor`, `ApiRequests.encrypt`, `WReqParamSignUtils`, `PasswordVerifyPresenter`, `ResetPwdPresenter`, `WVerifyPwdPresenter`, `WVerifyBankCardPresenter`, `IdentityVerifyPresenter` and `BankCardVerifyPresenter`. The fix is a plain swap of the import and the call to `JsonUtil.toJson`. I'll do it at each call site rather than routing everything through `ParamEncryptor`, which keeps each change small and mechanical.

I still need to check that `JsonUtil.toJson` accepts a `Map<String, String>` and returns a String. I also want to know whether it serializes the map the same way `JsonUtil2` does, since the server decrypts and parses this JSON. Other call sites probably remain, so the project needs a search for leftover `JsonUtil2` uses. A test should encrypt-then-decrypt a known params map and check that the JSON fields and the `sign` value round-trip unchanged.